Background worker threads in FragmentBase, and in several activities, call Looper.prepare and then end with Looper.loop. Each thread therefore never exits once its work is done. Every load, search or save leaves one more idle thread alive for the life of the process. These threads should finish once their work is complete.

Each of these `new Thread()` bodies in FragmentBase calls Looper.prepare, does its work, and finishes with Looper.loop. The work is things like getImagesFromDB, search, and posting results through myBaseViewHandler. Nothing ever quits that looper, so loop blocks forever and the thread stays parked on an empty queue. The leak grows with every load, search or save. I'll replace the trailing Looper.loop with Looper.myLooper().quit() so run() returns. I'm keeping Looper.prepare rather than deleting the looper setup outright. Some code on these threads may still need a looper, such as a Handler or Toast created there. Posting to myBaseViewHandler is safe, since that handler belongs to the UI looper.

The catch is any work that only runs if this thread's looper keeps spinning. Once the loop is gone, callbacks, toasts or dialogs queued on the worker's own queue are simply dropped. So I have to check every call site for that. I'll route toasts through the view handler, and move retries that start dialogs, like the one in ActivityCategories, onto the UI thread. ActivityTab, ActivityImage and ActivityMoreApps use the same pattern and need the same fix. A test should show that each worker thread terminates after its run (isAlive goes false). It should also show that the result toasts still appear and the views still refresh.